The app's LAN link to a plug has three problems. When the plug hangs up, for example after being switched off and on, the app does not notice and never reconnects. A frame whose read piece happens to end at an escaped quote-brace inside a string gets handed on cut short. When two frames arrive in one read, only the first is acted on and the second is lost.

Today both read loops in MySocket call br.read into a 2048-char buffer. When the stream closes, read returns -1. The code only acts on lengths of 0 or more, so it skips the -1 and keeps polling a dead socket, and the reconnect path is never reached. I'll throw an IOException on a negative length. That is probably the signal the surrounding catch already treats as a lost connection; I still need to check that its handler really triggers a reconnect. The test hangs up twice and expects a relink within seconds each time.

Framing is the other half. The loops strip CR, LF and spaces, append to sb, and treat the buffer as complete once it ends in "} and is longer than 10. A piece ending in \"} is still inside a string, so I also require that the buffer not end in \"}. When complete, it currently goes whole to parseData, which keeps only the first of two concatenated frames. Rather than writing a brace-counting parser, I'll split where an unescaped "} is directly followed by { and parse each piece. Nested objects whose values end in a quote and abut a brace are an edge case I accept. The pairing test should pin down three things: a split mid-frame, a split just before the final quote-brace, and two joined frames both counting.